Screenshots attached to a user report currently end up among the reporter's album photos. Reporting someone should not add pictures to my own album. A report screenshot should be kept only as an uploaded file that the report refers to, and taking one back should delete just that file on the server. The report test should also confirm that the "more" menu entry it taps really reads 举报. Then a wrong or relabelled menu item cannot pass unnoticed.

The report test adds two screenshots, s1.jpg and s2.jpg. It then expects `me.photos` to hold two entries with the same resourceId. After the second screenshot is removed it expects one entry, and the kept report's resourceId must match the first photo. So the test treats report uploads as album photos. That is the behaviour I want gone: a screenshot of someone else's chat or profile has no place in my album. The likely cause is that the backend stores every upload of this kind as a photo. That needs a look on the backend side, and probably in how the report screen tags its upload.

The fix I want is a separate collection of plain uploaded files on the stored user. The report screenshots go there and `me.photos` stays empty. In the test I move every assertion about the count, the shared resourceId, the deletion and the kept report's resourceId over to `me.files`. I also add an explicit check that `me.photos.isEmpty()`, because that is the actual user-facing guarantee. Only checking that the files list grows would still let a double write into both lists slip through.

`UserDetailTest.tapMore` now reads the label of whichever popup entry it taps, not just the block entry. Passing null would then fail against the real text, so the report test must pass the expected label, 举报. That is a small but real gain: it pins that the report item is the one being tapped. The rest of the flow stays the same: the seven reasons, the 诈骗 reason, the memo 骗我充值, and the dialog confirming the deletion.